When a user selects text in another app and opens the floating translation sheet before giving consent, the consent dialog's Agree, Disagree and details controls do nothing. Agreeing should store consent and restart the sheet so it translates the text. Disagreeing should close it.

onInitDialogClick in FloatActivity switches on view.id against R.id.tv_detail, R.id.tv_cancel and R.id.tv_agree. The consent dialog it serves probably uses different ids. The new FloatActivityTest clicks R.id.policy_agree_btn, and the detail page's dialog handler is also moving to policy_agree_btn, view_disclaimer and policy_disagree_btn. So clicks on the real buttons fall through every branch. Consent is never stored, the activity neither finishes nor restarts, and the selected text is never translated. I'll match the ids the dialog actually has: view_disclaimer stays a no-op, policy_disagree_btn dismisses and finishes, and policy_agree_btn keeps its existing body. That body stores app_init, calls initAfterAgree and, per its comment, restarts with the same intent.

I'm keeping this a plain id swap rather than reworking the handler. It stays aligned with DetailActivity's dialog, which uses the same three ids. A test should start the sheet with app_init false and click policy_agree_btn. It should then assert that app_init becomes true and that a next activity is started, and that starting that activity shows the translation.